When a puzzle opens, its view scrolls only just far enough to bring the board's play area into view. That often leaves the rest of the laid-out board cut off at the edge of the viewport. The initial view should show as much of the board as it can whenever the play area fits.

On the first layout with a nonzero height, `doLayout` does some setup when the view is an `a1v`. It validates `_scroller`, builds a rectangle from the board view's preferred size at the origin, and calls `scrollRectToVisible` on it if that height fits the viewport. `scrollRectToVisible` makes the smallest scroll that exposes the rectangle. So the play area ends up pinned to an edge, and any part of the board beyond its preferred size, which the layout can give it, stays hidden. The `_boardShown` flag keeps this a one-time action.

I'll keep the test unchanged, so it still compares the preferred height with the viewport height. The rectangle I ask to scroll to becomes the board's actual laid-out size. That shows the whole board when it fits. When the board is bigger than the viewport, Swing's viewport probably favours the leading edge, so the play area still shows.

I could test the actual size against the viewport instead. That would skip the scroll in exactly the case I want, where the board is tall but its play area fits.

A test should set up a board whose laid-out size is larger than its preferred size, with a preferred height that fits the viewport. It should check that the board's bounds are in view, or at least that the play area stays visible. It should also check that no scroll happens when the preferred height exceeds the viewport.